The two slow scenes, the slow northern light and the slow blend, do not appear among the built-in light recipe tiles on the scenes tab. Users cannot find them there, tap them or reach their tuning screen from the grid. They should appear in the grid alongside the other built-in scenes.

The built-in recipes section builds its tiles by looping over `ctl.recipes.all()`. It skips anything that is not `builtIn` and anything `RecipeLook.isRelief` flags. The slow northern light (`NordlichtLangsam.ID`) and `SlowBlend.ID` are not in that store. `Controller.recipe` creates them on demand by id, so the loop never sees them and no tile is made. I will copy the store's list into a local list, append `ctl.recipe(NordlichtLangsam.ID)` and `ctl.recipe(SlowBlend.ID)`, and loop over that. Adding them to the store itself would be a larger change with persistence side effects I would rather avoid. The existing filters still apply. The two scenes probably report `builtIn` as true, which I need to confirm, or they would be skipped.

The editors test currently opens `LangsamActivity` directly through an intent, as `MainActivity.detail` does. It should instead start on the scenes tab and click the "tune" control labelled with the slow northern light's name. That shows the tile exists and really leads to the editor.